Across the app, `findViewById` results are still cast explicitly to `RecyclerView`, `ProgressBar`, `LinearLayout` and similar types. With the generic `findViewById` these casts are redundant. They clutter the code and draw lint warnings. The casts should go with no change in behaviour.

In `JokesFragment.onCreateView` I inflate `fragment_jokes` and then look up `recyclerView`, `progressBar` and `lyt_not_found`, each wrapped in a cast to its field's type. `findViewById` is generic in the SDK this project compiles against, so the compiler infers the target type from the field and the casts do nothing. Dropping them keeps exactly the same runtime behaviour. A wrong view type would still fail with a `ClassCastException` at the assignment, just as it does now. The setup of the layout manager and what follows stays as it is.

I make the same cleanup in `FavoriteJokesFragment`, in the `JokesListAdapter` view holder, in `ActivityJokePreview` for the image, and in the `ActivityMainTest` lookup. The cast in `ActivityJokePreview` on `findViewById(R.id.body)` stays, because that result is used directly as an expression with nothing to infer a type from. No new tests are needed. The existing ones, such as checking the eight-item adapter and the `View.GONE` visibility states, should pass unchanged.